When the theme's background colour list comes back empty, some screens crash with an index-out-of-bounds error while applying the theme background. An empty list should fall back to the usual default background instead of taking down the screen.

In PointerFirstActivity, when getBackGroundColorLists() does not have exactly two entries and the theme name is not empty, the code reads the first colour with get(0). The safe-call operator only covers a null list. An empty list throws instead. The blank check that follows already treats a missing colour as white through TextUtils.isEmpty, so if the read returns null, the existing fallback handles it. Switching to getOrNull(0) does that with no new branching. In the two-entry branch, get(0) cannot fail, but I use getOrNull(0) there as well to keep both reads the same. I leave get(1) alone because the size check guards it.

The same first-element read appears in PointerActivity, WeightFragment, HeightFragment, FeedBackActivity, ShieldActivity, WeightShowAllActivity and other screens, and they need the same fix. In most of those, the null goes to parseColorOrDefault or ColorUtils.parseColor, and each helper's null handling probably still needs a look. A test should pin down that an empty colour list with a non-empty theme name gives the default background and no exception.